If the user leaves the app while a flash pulse is lit, in either beat mode or rhythm mode, the torch can stay on. This happens because the pulse thread can no longer reach the activity to switch it off. Leaving mid-pulse should still end with the torch off, and tests should prove that for both modes.

Each pulse thread in both fragments looks up the activity three times: once to check it, once to call turnOnFlash, and again after the sleep to call turnOffFlash through requireActivity(). If the fragment detaches during the sleep, the last lookup throws, so the torch stays lit. My fix is to capture the MainActivity once at the start of the thread and reuse it for turning the flash off. Checking getActivity() again before the off call would only skip the off call, which is the same bug. Destroying during the pulse also exposes the unbind logic. It is gated on isServiceReady(), so a bind that onStart made but that never connected, or that was later disconnected, never gets unbound. I'll track that a bind was requested and unbind on that instead.

The tests need a reliable way to destroy the activity exactly while a pulse is lit. In the shared test base I'll add a helper that registers a torch callback on the CameraManager. The callback signals when the torch changes, then holds that thread until the activity has been paused, stopped and destroyed. Both latches wait for 2 seconds. The test should pin down that the recorded torch states end up exactly on then off.